The test-results summary task misbehaves when it is run more than once or when there is nothing to report. Totals from a previous run carry over into the next summary. A missing stylesheet breaks page writing. The writer and the per-project report readers are not reliably closed when something fails. When no tests ran, the summary row shows a meaningless success rate with a percent sign where "-" is wanted. Each run should produce a clean, correct summary page and should release its files properly, so that repeated runs in one build, and empty builds, give sensible output.

The task accumulates counts into the fields totalTests, totalFailures, totalErrors and totalTime while it gathers the per-project results. Nothing resets those fields at the start of execute. If the same task instance runs a second time, the new totals are added on top of the old ones. I'll zero all four right after the destFile check and before getResults walks the sand home directory. I am keeping them as fields rather than refactoring into local accumulators because the summary row builder reads them directly, and a reset is the smallest fix.

Writing the page has two problems. stylesheet can be null, probably when no stylesheet was configured or found, and BufferedWriter.write(null) throws a NullPointerException. I'll skip that write when it is null. Also, bw.close() currently runs only on the success path, so an IOException partway through leaks the handle. I'll wrap the writes in try with close in a finally. The outer catch still turns any IOException into a BuildException. The reader in getResultsFromFile has the same leak: it is declared inside the try and never closed. I'll move the declaration out as a null-initialised br and close it in a finally. I'll swallow any IOException from close, because the real failure, if there is one, has already been rethrown as a BuildException and must not be masked.

For the summary row, when totalTests is zero the success rate comes from a division by zero. That probably gives NaN, which NumberFormat prints as an odd symbol, and the code then appends "%". I'll build rateStr as "-" when totalTests is 0, and otherwise as the formatted value with the "%" attached. That means the separate "%" concatenation in the row string has to go. The time formatting and its three-digit limit stay as they are.

Tests should cover the following. Running execute twice on one instance gives identical totals. A null stylesheet still writes a valid page. Zero tests renders "-" with no percent sign. A normal rate such as 2/3 still renders "66.67%" in an English locale.